The car main demo page, reached by the route /psCarControl/main/demo from the common-UI demo, cannot be built or opened. Its Hilt base activity does not supply the component methods Hilt expects, so the page never gets injected. The route should open the page, and the page should show its bound layout as its content.

Hilt_CarMainDemoActivity marks two methods with @Override, but their names are X() and z(), and it is unclear what they mean. The first returns z().X(). The second lazily creates the ActivityComponentManager under double-checked locking on componentLock. The interfaces Hilt relies on probably declare generatedComponent() and componentManager(), so these overrides do not match anything. Either the class fails to compile or the real methods stay unimplemented. The inject path also casts X() to CarMainDemoActivityComponent, so injection cannot work either.

I am renaming both methods to the names the interfaces declare. generatedComponent() delegates to componentManager().generatedComponent(), and the inject call uses generatedComponent(). I considered keeping X() and z() with thin wrappers, but the @Override annotations already say these methods are the interface ones, so wrappers would only keep confusing names around. The locking and the injected-once flag stay as they are. A Robolectric test should navigate the route, check that the started intent targets CarMainDemoActivity, set the activity up, and assert that android.R.id.content holds exactly one FrameLayout child.